The code is cluttered with casts that do nothing. In Sprite's face-effect handling, GameData.faceSheet is cast to Sprite before reading frameDelay, frame or getFrameCount and before calling setSequence. Similar casts appear elsewhere, and some calls use raw magic numbers. This noise makes the animation timing logic harder to read and review. The code should read plainly, with behaviour unchanged.

In the face-effect drawing path, Sprite wraps GameData.faceSheet in a Sprite cast every time it reads frameDelay or calls getFrameCount. The same happens in the method that starts an effect: it calls setSequence, resets frame to 0 and computes effectStart as GameCanvas.frameCount plus frame count times frameDelay. The same code already calls drawFrame on faceSheet with no cast, so the field's declared type probably already gives access to these members. If so, the cast is an upcast that changes nothing. I should still confirm the declared type of faceSheet before dropping it. If that type were not Sprite or a subclass, removing the cast would break compilation or silently pick a different field.

Dropping the cast leaves the semantics alone: the same field reads, the same virtual calls, the same arithmetic. The tick logic stays as it is. The tick resets to 0 once it exceeds frameDelay, and the frame advances when the tick equals frameDelay. I am not changing any of that. The same cleanup applies in EffectPool, ActionRunner, Pet and ScriptRunner. In the drawing helpers, the literal anchor 20 becomes the named Graphics.TOP | Graphics.LEFT, whose combined value should also be 20. A successful compile plus a check that effect durations and frame timing look identical is enough verification.